In the MyAttention activity, the local variable that holds the URL-encoded parameters built before each GET request is named paramString. That name says little about what the value is. It is the encoded query string handed to HttpRequest. The same pattern appears in the update check, the public timeline load and both event-list loads. I would like these variables renamed consistently so the intent is clear to the next reader. Request behaviour must not change: same parameters, same encodings, same endpoints, same callbacks.

Four methods in MyAttention each build a list of BasicNameValuePair entries. They format the list with URLEncodedUtils.format, store the result in a local named paramString, and pass it as the second argument to a new HttpRequest with the "get" method. The request then goes to HttpUtil.sendRequest. The string is a URL query, but the name suggests any kind of parameter text. Someone reading HttpRequest's constructor call may then wonder whether it is a body or a query.

I'll rename the local to query at all four sites: the update check that sends releseNum, the public_timeline load with timestamp and count, and the two eventlist loads. The eventlist loads differ only in sending "-1" versus oldestTimestamp as the timestamp. Each variable is block-scoped and used once right after it is declared, so the rename touches exactly two lines per site. Nothing outside these methods refers to these locals. I considered inlining the format call straight into the HttpRequest constructor. Keeping a named local reads better and keeps the lines short, and some of these calls already wrap across lines.

I won't unify the encoding arguments. One site passes the literal "UTF-8" and the others pass HTTP.UTF_8. They probably resolve to the same charset name, but touching them widens a pure rename into a behavioural question, so they stay as they are. The variable names rqt and rqt2, the endpoint string resources getupdate, public_timeline and eventlist, and the callbacks versionCallback and callback also stay untouched. So does the showProgress call after the timeline request.

There is no new logic to test. The thing to confirm is that the project compiles and that no other reference to paramString remains in these methods. If there is coverage around request construction, it should still see identical query strings for the same inputs. For the eventlist loads, for example, timestamp=-1 plus the count, and oldestTimestamp plus the count on paging.